Every caller of the unit-conversion helpers on NavigationState (altitude, elevation, distance and wind speed) passes the source unit as a bare number such as 0, 1 or 3. A reader cannot tell whether a value is in feet or metres, km/h or m/s, without looking up each helper, and a wrong digit converts silently from the wrong unit. The route spreadsheet export, the airport and weather briefings and route opening should all say by name which unit each value is in. Exported numbers and displayed texts must stay exactly as they are now.

In the route export, the altitude and distance cells call NavigationState.convertAltitudeToCurrentUnit, convertToCurrentDistance and convertWindSpeed with a trailing integer that says what unit the input is in. The terrain elevation from ElevationField.lookupElevation3 and the terrain, legObst_m and obstacle columns pass 1 for metres. The waypoint's own navItem.elev passes 0, which means feet. The leg, total and remaining distances pass 1 for kilometres, and wpt.windSpeed_kmh passes 1 for km/h. The briefings follow the same pattern and pass 3 for m/s wind. Nothing is broken today, but each call only makes sense to someone who already knows the tables.

The trouble is that the integers mean different things in each helper. For altitude, 1 is metres and 0 is feet. For distance, 1 is kilometres. For wind speed, 1 is km/h and 3 is m/s. The same digit stands for unrelated units depending on the function, so a wrong argument still compiles and just gives a wrong number in a cell. Only field names like windSpeed_kmh or legObst_m hint at what the digit should be.

I want named constants on NavigationState, one per source unit: M and FEET for altitude and elevation, KM for distance, WS_KMH and WS_MS for wind. Then I replace every literal at the call sites. I am keeping them as int constants rather than an enum per helper. An enum would be stricter, because it would stop a distance code from being passed to the wind function. But it would change the signature of every conversion method and of every caller across the project, including ones I am not touching now. Plain constants keep the parameter type, so the rewrite is purely textual and the arithmetic cannot change.

That only holds if each constant equals the literal it replaces. FEET must be 0 and M must be 1, because convertElevation in the weather briefing also takes the altitude code 1. KM must be 1, WS_KMH must be 1 and WS_MS must be 3. M, KM and WS_KMH sharing the value 1 is fine, because each is only meaningful to its own helper. That is exactly why the names help: a reader can now see that passing KM to the altitude function is wrong. The sentinel checks against -1000000 and the 0.0001 distance thresholds stay as they are, and so do getRoundedBearing and the speed columns that use getSpeedUnit.

The other literal callers change in the same way. AirportBriefing switches its elevation text, scale-unit calculation and crosswind rounding. RouteOpener switches formatDistance, formatDistanceKm and the altitude-bug setter, where the flight level is multiplied by 100 and then treated as feet. WeatherBriefing switches its wind texts, wind shear, nearest-station distance, elevation row and chart wind speeds. Further callers elsewhere probably still pass literals, so I need to search every use of these four helpers to make sure none is left. I should also check that no other unit code has a meaning that needs its own constant.

A test should check that each constant has the value above. It should then pin the conversions with a few known inputs, for example 1000 feet and 1000 metres of altitude, 1 km of distance, and 10 km/h and 10 m/s of wind, under each current-unit setting. The results must match what the literal calls gave. For the export, writing a small route and comparing columns H, T through X and AG through AI against a sheet written before the change would show that no cell value moved.